Three things go wrong in the birthday app. On the import/export screen, the main menu items open nothing, although the same menu works from the home screen. The "in N days" count on the home list is one day short when a summer-time change falls between today and the birthday. On the event creation screen, the name and date the user has typed are lost after pressing Home or taking a call and coming back. They are also lost on returning from the contact picker. Each of these should behave as a user expects, and tests should cover all three.

The creation screen's onResume copies the bean into the views only when restaurationFaite is false. That flag is set when state comes back from the Bundle. When the activity is not recreated and only paused, stopped and resumed, nothing sets the flag, so every resume runs the copy again. It writes the stored bean over the user's unsaved first name, last name and date. The contact picker triggers the same overwrite: the result arrives while the screen is stopped, and the next resume puts the old bean back. The current comment says the flag is never reset, but the real problem is that it is never set after the first copy. The fix is to set restaurationFaite to true at the end of that block. The copy then happens once, and later resumes keep whatever is in the views. I'll correct the comment so it says that.

The day count in BeanAnniversaires divides the difference in seconds by 86400 using integer division, which truncates. When clocks spring forward in between, a gap of ten calendar days is one hour short. Truncation then gives nine. Rounding to the nearest day with Math.round on a double division absorbs the hour in either direction, and the fall-back case still gives the right count. One edge needs a look. If timeStampToday holds the current time of day rather than midnight, rounding would turn a partial day into the next whole day. The existing comment about 1.9 days suggests fractions were at least considered. Probably both ends are normalised to the start of the day, but I'll confirm that before relying on rounding.

ImportExportActivity inflates R.menu.main but does not override onOptionsItemSelected, so the items do nothing. I could route everything through a shared base activity. That would reshape the class hierarchy of several screens for one missing handler. Instead I'll add the same switch that MainActivity uses: alarm, reminder and notification settings, import/export, about, and the event list. Ids it does not know go to super.

For tests, the existing menu test in EvenementsTest walks the six items against MainActivity. I want the same check for the import/export screen. So I'll move that loop into HoteTest as a helper that takes any activity, and call it from both test classes. The helper needs assertEquals and assertTrue imported statically. The existing serviceDemarre can then drop its fully qualified assertEquals.

The summer-time test builds a SimpleTimeZone whose daylight period starts tomorrow and ends about a month later, and makes it the default zone. It then adds Marie Curie ten days ahead and expects the home list to read "Marie Curie (dans 10 jours)". Changing the default zone is global. I need to check that HoteTest or the runner restores it, so other tests are not affected.

The resume test covers both paths. In the first, I type a name and a date, cycle pause, stop, restart and resume, and check that the fields and the DatePicker still hold the input. In the second, I set a date, tap buttonAssocier, and stop the screen. Then I deliver the picker result for a test contact while stopped and resume. The contact's names should fill the fields. After validating, the saved event should carry the date I picked, not a default or stale one.